The activity screens are cluttered with explicit casts on every view lookup (ListView, TextView, AdView, Button) and on values read back from HashMaps that are already typed as String. Lint flags each one as a redundant cast. I want these cleaned out across the activities so the lookup code reads plainly and the warnings go away, with no change in behaviour.

In MesDevoirs, onCreate casts the results of findViewById to ListView, TextView and AdView. The item click handler also casts map.get("iddevoir") to String, even though the map is declared as HashMap<String, String>. On our compile SDK findViewById is generic, so the target type is inferred from the assignment and every one of these casts is redundant. The same pattern shows up in MainActivityEpreuve, in Tchat, and in the setContentView and bouton helpers of CustomWindow, so I'm treating them as one sweep. I'm not adding a @SuppressWarnings, and I'm not introducing a typed lookup helper, because the platform method already does the job.

Once the casts are gone, the TextView import in MesDevoirs and MainActivityEpreuve is probably unused. I still need to check that nothing else in either file uses it before I drop it. The getItemAtPosition cast stays, because that method returns Object. I should also check that minSdk and compileSdk really support the generic findViewById. A test would just confirm the screens still inflate and that Tchat still receives "iddev".